NewArrivalHistoryAdapter no longer compiles. CommonActivity now takes a type parameter, so the plain CommonActivity constructor type is rejected. The ViewFinder and ViewUtils helpers are also imported from packages that no longer match the rest of the codebase. The adapter should build again against the shared helpers, with no change in behaviour.

The adapter takes its context as a bare CommonActivity and imports ViewFinder from app.binding and ViewUtils from app.util. Other activities in this same migration now extend CommonActivity with a ViewBinding type argument. Other adapters now import ViewFinder from views and ViewUtils from viewutil. Once CommonActivity is generic, the bare type here is a raw-type error in Kotlin. The old helper packages are probably going away as well.

The adapter only needs the activity as a context. It does not care which binding the activity uses, so I'll declare the parameter as CommonActivity<*> rather than pin it to a concrete ViewBinding. MallClassifyTopAdapter gets the same treatment for the same reason. I'll also repoint the two imports to views.ViewFinder and viewutil.ViewUtils. The call sites should stay as they are, assuming the relocated helpers keep the same signatures, which I still need to check. A compile check is the main test. Beyond that, I'd confirm that an activity with any binding type can still construct the adapter and that holder binding still resolves views.